The network-issue error screen no longer builds. The shared fragment base now expects each screen to expose its view model as an overridden property, not through a getter. The error-screen layouts have new view ids for the retry button and the illustration, and the snackbar helper is now called on the binding. The other screens have been moved over, but this fragment still uses the old names. It should compile against the current base class and layout and behave exactly as before: same texts, same button and image styling, same retry behaviour, same tracking.

Right now the fragment holds its `IssueNetworkViewModel` in a private `viewModel` delegate and hands it to the base class through an overridden `getViewModel()`. It reaches the retry button as `binding.tryAgainBtn` and the illustration as `binding.imageIv`. When the retry tap has no action, it calls `showMessage(binding, …)`. None of that matches the current base contract or the generated binding, so the fragment fails to compile. It is not a runtime bug. `FeedbackThanksFragment` already overrides `viewModel` as a property, and `IssueApiFragment` is being moved the same way, so the pattern to follow is clear.

I'll make `viewModel` an `override val` and delete `getViewModel()` entirely. Keeping both isn't an option: if the base declares a `viewModel` property, its JVM getter would clash with a hand-written `getViewModel()`. A thin getter for backwards compatibility would just duplicate the property. For the messaging call I'll switch to `binding.showSnack(...)` rather than wrap the old two-argument helper locally. The other fragments have moved to binding extensions, for example `binding.getBindingString`, and I'd rather not keep a private shim alive.

The view ids become `retryButton` and `iconView`. They need renaming everywhere they appear: the click listener, `bindTexts`, and `onBindingReady`. `titleText` and `bodyText` keep their names. The layout should be checked to confirm that these ids exist there and that nothing else in the file still names the old ones. The retry logic itself stays as it is. `tryAgainAction` remains nullable, so a tap with no action shows the `R.string.l0` message and keeps the screen open. A tap with an action invokes it and then clears it, so a second tap cannot run it twice. `trackEvent("hum_coach_tryagain")` still fires on every tap, before that branch.

A test should pin down three things. Tapping the button with no action set shows the snackbar and does not close the fragment. Tapping with an action runs it exactly once across two taps. The tracking event fires in both cases. A simple inflate check is also worth having, confirming that the button gets its `E0` text and the primary styling and that the icon is tinted. That would catch any id mismatch between code and layout early.